The consent screen matches the device language against stored consent versions by plain substring, so a Simplified Chinese device finds "zh" inside a stored "1_zh-Hant" and treats it as a match. It should accept only an exact language entry and otherwise fall back to English, then Japanese.

Today ConsentActivity reads the stored version list from consentSaveData.GetConsentVersion and calls astVerSt.indexOf(language). With a list like "3_en,2_ja" that finds "en" correctly. But a short code such as "zh" also matches inside "1_zh-Hant", so a zh device whose language has no entry of its own skips the fallback and gets the wrong language. The English retry uses the same substring search, so it has the same weakness against any entry that merely contains "en".

I want a whole-entry match that needs no parsing: wrap the list in commas and search for "_" + language + ",". Each entry looks like version_language, so the language must sit between an underscore and a delimiter. I use this on both the device-language search and the English retry. Splitting on commas would also work but adds more code around the existing p == -1 checks. The Japanese branch and the code that uses p afterwards still need a look, since p is now an offset into the padded string. A Robolectric test should run under zh-rCN with only "1_zh-Hant" stored and confirm that the English page, "Before you play", is shown.